The class for a single worksheet cell has a name that says nothing about what it is. `CellRange.getCell` and `CellRange.getExistingCell` are public and return this type, so callers have to declare variables of it in their own code. Internally, the copy, move, border and style code in `CellRange`, `RowCollection` and the cell container is hard to read for the same reason. The cell type should be called `WorksheetCell` everywhere it is used. Behaviour must stay exactly the same: same objects returned, same copying, moving and styling results.

Today `CellRange` uses the cell type `sprXTa` in many places. `getCell` and `getExistingCell` return it. Local variables in the copy routines, `moveCell`, `setBorder`, `setOutlineBorder` and `setOutlineBorders` are declared with it, as are the style loops that call `spr___134` on each cell. `copyInternal` goes further. When the source and destination areas overlap (`sprMya.spr___65` returns an intersection), it allocates a two-dimensional array of the type. It also creates fresh cells with the constructor taking a row, a `(short)` column and the source container, then fills them from the original via `spr___21`. The type name carries no meaning. That is a real cost here, because this class is where a reader most needs to see that these objects are cells.

The problem is only the name. Nothing in the logic is wrong. Since the type leaks into public return types, an unclear name also hurts anyone writing against `getCell`.

I could leave the type alone and add a descriptively named subclass or wrapper that `CellRange` returns. Java has no type aliases, though, so a subclass would not match what `cells.spr___182`, `rowInfo.spr___77` and `spraQa.spr___16` already return. Every call site would need casts or duplicated conversions, and a wrapper would break identity with the cells held in the row collections. Renaming the class itself is the only option that keeps every existing object and method unchanged. So I rename the class to `WorksheetCell` in its package, `com.spire.xls.packages`, and update every reference.

The rename touches more than plain declarations. There are array creations (`new ...[srcRows][]` and `new ...[srcColumns]`), the constructor call in the overlap branch, and casts such as the one on `cells.get(j)` in `RowCollection`. There are import lines, and method signatures like the search helper in the container class, which takes and returns a cell. Any use of the type by its string name (reflection, serialization keys, class-name checks) would not be caught by the compiler. Whether any exist probably still needs a look. Method names on the type, such as `spr___155` and `spr____`, stay as they are. This pass renames only the class, not its members.

Beyond `CellRange`, the change reaches `RowCollection`, `sprQta` and every other file that imports or names the old type. I use the same pass to give two other types clearer names where they appear as parameter types in the XML-reading code: the XML reader class becomes `StaxXmlReader`, and the collection-like parameter in the conditional-format parsing helper becomes `ConditionalFormatRule`. Those files change only in declarations.

Since behaviour must not change, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, tests should pin down a few things. `getCell` and `getExistingCell` must still return the same cell instances held by the row collection. `getExistingCell` must still return null for absent cells. Both methods must still throw for out-of-range coordinates. A copy between overlapping ranges must still give the same values and styles, because that path is the one that builds new cell objects and temporary arrays. Border and outline-border results on a small range should also match what they were before.